The offer bottom sheet keeps its dismiss callback in a public field named `disposable`. The name suggests a subscription to clean up, but the field actually holds an action that runs whenever the sheet is dismissed. `getSizeMode` also returns a bare `-1`. Both make the fragment hard to read and easy to misuse. I want the callback name to say what it does, the size to read as "fill the parent", and no change in behavior.

Right now `OfferDialogFragment.onDismiss` calls super, cancels `countDownTimer` if there is one, and then invokes whatever `Action` is stored in `disposable`. The field is never cleared, so a second dismissal runs it again. The name is misleading because it reads like an Rx disposable that should be disposed, not a callback that gets invoked. `getSizeMode` returns `-1`, which is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant makes the intent clear without changing the value the base sheet receives.

I'll rename the field to `onDismissAction` and return `ViewGroup.LayoutParams.MATCH_PARENT`, importing `ViewGroup`. This is a rename only, so I'm keeping the existing invocation semantics, including the uncleared field. The comment gets updated to use the new name. I'm not adding a setter or constructor parameter, because the caller already assigns fields directly. Since the field is public, every writer has to move with it: `SpecialOfferHelper` sets `sheet.disposable = onDismiss`, and that becomes `sheet.onDismissAction`. Any other references probably need a search. A test should check that dismissing the sheet cancels the timer and invokes the assigned action, and that `getSizeMode` still yields the same value as before.